The terminal key-sequence constants have names that don't match what they send. The up and down sequences are called keepAliveHeader and keepAliveBody, and others are called loginPrompt, enterKey, exitPrompt and selectPrompt. This makes every caller hard to read and easy to misuse. The constants and all their uses should read as the keys they actually are.

Today the water-reply shortcut buttons "上" and "下" send Terminal.keepAliveHeader and Terminal.keepAliveBody. The same pattern shows up across the app: TerminalTextView's arrow handler, the scroll logic in ShortcutHandlerBase and ArticleViewButtons, and the cursor movement in EditSmartMode. Going by those callers, the two constants are the up and down arrow sequences. In the same way, loginPrompt works as left arrow, enterKey as right arrow, and exitPrompt and selectPrompt as page down and page up. With these names, a reader might think the buttons send keep-alive data. I am renaming the constants to arrowUp, arrowDown, arrowLeft, arrowRight, pageDown and pageUp. I prefer this to wrapping them in helper methods, because it is a pure rename and the byte values stay the same.

In this file only the two button definitions change. The same rename has to be made in Terminal itself and at every call site, including PttActions. In PttActions, sendInputAndTrack compares input against the old enterKey constant, so it must now compare against arrowRight. That also means sendEnterKey and sendConfirm keep sending the right-arrow sequence under its new name. The onScroll comment mentions keepAliveHeader and needs updating as well. A test should pin down that each renamed constant keeps its previous value, so that behaviour does not change.